The warning screen action component lays out its title incorrectly in some cases. When the parent measures it with an unspecified width, or with a width narrower than the feedback button, the title gets a meaningless or negative width. Separately, a footer separator is drawn even when there is no footer button, leaving a stray divider. The title should measure sensibly in every mode, and the separator should appear only under an actual footer button.

Right now the title is measured with an EXACTLY spec built from widthSpec minus feedbackButtonSize.width. That is wrong in two ways. widthSpec is a packed MeasureSpec, so subtracting from it mixes the mode bits into the arithmetic instead of working on the size alone. And if the available size is smaller than the button, the result goes negative. I'll pull out the size with getSize, clamp the difference at zero with Math.max, and wrap it as EXACTLY. When the incoming mode is UNSPECIFIED there is no width to split, so I'll pass the title an unspecified spec, the same makeMeasureSpec(0, 0) form the height spec already uses. I considered AT_MOST, but passing the parent's mode through as unspecified keeps the behaviour predictable.

For the footer, the separator is created and given A29(0, 34) unconditionally. I'll create it only when footerButton is non-null and otherwise leave it null. attachChild already gets a possibly-null learnMoreSeparator in the code just after, so a null separator is probably fine, but I should check that. Tests should cover UNSPECIFIED width, a width smaller than the button, and the case with no footer button.